The location service does not build against the libraries the app depends on. It calls notification, event-bus, polygon and JSON helpers through short, unclear names (such as `l_2`, `k_2`, `c.b().f`, `j.n.e.a.a.b` and a one-letter Gson method) that our androidx, EventBus, Maps utility and Gson dependencies do not provide. It also logs without importing `Log`. The service needs to compile and keep working as it does now: the on-duty foreground notification, geofence entry checks, country-code broadcast, ride order id lookup and the location-settings resolution dialog. The sibling location service should get the same treatment.

Right now the service builds its foreground notification with an `l_2` builder, setting fields like `C.icon`, `g` and `z` directly and calling `i`, `f`, `e`, `h` and `b()`. The activity check uses `k_2`. The country code goes out through `c.b().f(...)`. The geofence test is `j.n.e.a.a.b(latLng, polygon, false)`, and the ride JSON is parsed with `getgson().b(...)`. None of these names means anything to the reader, and they do not resolve against the dependencies we declare. The service also calls `Log.d` without an `android.util.Log` import. As it stands, the file cannot compile.

I want to map each call onto the public API it clearly matches, judging by its arguments and where it is used. The notification calls become a `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent` and `setChannelId("my_channel_01")`, then `build()`. The activity type becomes `AppCompatActivity`. The event post becomes `EventBus.getDefault().post(countryCode)`. The point-in-polygon check becomes `PolyUtil.containsLocation` with the same geodesic `false` flag. The JSON call becomes `fromJson`. Writing thin local wrappers that keep the short names would also compile, but it would hide what each call does and add code nobody needs. The real library names are what the rest of the app, such as the new `BaseActivity` and `ProgressNotification`, already use.

One subtlety is the builder constructor. The old code passed `null` as the second argument. With `NotificationCompat.Builder`, a bare `null` could be ambiguous between overloads, so I cast it to `String`. The channel is then set explicitly with `setChannelId`, which keeps the same channel id as before.

I'm deliberately leaving some names alone. The `j.n.a.b.h` imports, the `GoogleApiClient.b`/`.c` interfaces and the `j.n.a.b.d.l.g_2` cast in the resolution branch still need a separate look, because I can't yet say with confidence which types they stand for. In that branch I only swap the `instanceof` check and the cast to `AppCompatActivity`. The resolution call with request code 214 stays, and so does the early return. A context that is not an `AppCompatActivity` still skips the dialog, as before. The other location service has the same calls, so it needs the identical replacements for the event post, polygon check, JSON parse and activity cast. `EventBus.getDefault().post` with a `String` lines up with the `onMessageEvent(String)` subscriber in `BaseActivity`. Screens that register will therefore still receive the country code.

Behaviour has to stay the same at the edges too. `fromJson` on the stored ride details behaves like the old parse; the caller in this file still reads `getORDER_ID()` right after parsing, so that call is unchanged. The polygon check keeps the same inputs, so the iteration over `getPolygons` and the "NA" geofence-id logic see the same booleans. The notification keeps its title, text, icon and auto-cancel. The `startForeground` and `notify` calls, followed by `cancelAll`, stay in the same order.

For tests, the first bar is that both services compile. Beyond that, I'd pin down three things. First, `PolyUtil.containsLocation` returns true for a point inside a simple square polygon and false for one outside it, so geofence entry still fires. Second, a subscriber registered on `EventBus.getDefault()` receives the country-code string after a geocoder hit. Third, the built foreground notification carries the "Roadline Driver" title, the "Driver is on duty" text and the channel "my_channel_01".